Several places in the codebase declare a local variable only to assign it once and return it, or copy it straight into a field. This includes the ViewBinding setup in the base binding activity. The redundant temporaries add noise and lint warnings. They should be collapsed so each method returns or assigns the value directly, with behaviour unchanged.

In BaseBindingAppCompatActivity, the view-creation code reads the first type argument of the parameterized superclass. It reflectively calls the static inflate(LayoutInflater) on that class and casts the result to VB. It stores the result in a local `vb`, copies `vb` into `binding`, and returns `binding.root`. The local adds nothing: it is declared outside the try, assigned once and used once. The same pattern shows up elsewhere: a days-in-month helper, a DecimalFormat helper in StringUtils, and two date helpers in TimeUtil. Each holds its value in a temporary just to return it.

I'll assign the reflective result straight to `binding` and keep returning `binding.root`. The try/catch stays as it is, so any reflection or cast failure is still wrapped in RuntimeException("ViewBinding creation failed"). In StringUtils, the fallthrough after the catch is not touched. This is cleanup only. Existing behaviour tests are enough: the binding still inflates, and a bad type argument still throws the wrapped exception.